TableDataEditTest builds its own copy of the main window. It does the editor settings, icon bundles, menus, toolbars, the Servers tree and the tabs by hand, copying part of DataStudio.initialize and leaving out its dialogs. That copy can drift from how the program really starts, so the table editing tests may pass against a window no user ever sees. The other GUI tests are moving to run inside the program as it actually starts up. This test should do the same, so that table data editing is checked in the real running application.

Right now setUp makes a temp home directory and points user.home at it. It then rebuilds the startup sequence by hand. It registers the NetBeans editor localizer and settings initializers and resets Settings. On the event thread it loads the IconLoader bundles, calls DataStudio.initEditorKits and applyEditorSettings, and creates an ActionHandler with the node popup menus. It builds the menu bar and three toolbars through SystemInit and FrameToolBar, constructs an ActionContext, adds the Servers TreePanel, and calls initTabs. tearDown disposes that window. All of this mirrors startup without being startup. Any change to the real sequence, or any dialog startup depends on, passes by the test unnoticed.

The sibling tests (ScriptGenerationTest, ObjectDialogTest, ServerTreeTest) are switching to StartupTest.start(), which returns the running main window. I'll do the same here: window = StartupTest.start() as the first thing in setUp. That makes the hand-built window and its imports unnecessary. The DataStudio, ActionHandler, SystemInit, initSchemaTreeSystem, nodePopupMenus and JToolBar imports go, along with the netbeans editor classes and ResourceBundle. The handler field goes too, because this test never calls the handler directly. ScriptGenerationTest and ObjectDialogTest still need it, and they fetch it from the tree's schemaOpenListener; this test does not. I also drop the temp home and the user.home property. I assume StartupTest sets up the environment the program reads before it starts, and the sibling tests' own setups drop their user.home lines too, which fits that. The profiles written with writeProfile should then land where the started program reads them, and the Files and File home pieces can go. That is worth confirming against StartupTest.

Ordering matters now. The program starts before the profiles exist, so the Servers tree has already read its local root by the time writeProfile runs. The old code handled this lazily inside the per-table helper. It called local.loadChildren(), and refreshed only if no child matched the profile name. I'd rather refresh once in setUp, on the event thread, right after the profiles are written. I get the root of window.getTreeAt(0), cast it to DirTopNode, take findLocalRoot() and call refresh(). That lets the helper go straight to child(local, DirConnectionNode.class, profile), with no conditional refresh in the middle of a test. A single refresh is enough because both profiles, tdpg and tdmy, are written before it.

tearDown should no longer dispose the window. It belongs to the shared started program, and other test classes may run in the same JVM after this one. It should still drop the MySQL and PostgreSQL tables. I leave the connection and table-creation code as it is.

One edge case: startup shows a usage dialog, and StartupTest is said to answer it as a user would. So nothing here should expect a clean set of windows. If any test in this class closes stray dialogs, it must not close windows that came from startup. ObjectDialogTest keeps a list of the windows present at start for exactly that reason. I'll check whether this class's dialog-closing helpers need the same care. Also, getTreeAt(0) assumes the Servers tree is the first tree in the started window. The siblings rely on the same index.

The tests themselves shouldn't change. Selecting each server's table in the tree, opening it in the table editor, and checking edits against the database should keep passing. They now run against the real window. That would confirm the refreshed tree exposes tdpg and tdmy as DirConnectionNode children, and that editing works with the actual startup wiring rather than the copy.